The video viewer screen uses bare numbers where Android has named values: 1024 for the full-screen window flag and 0 for the preferences mode. A reader cannot tell what they mean without looking them up. Named values should make the intent clear, with no change in behaviour.

In onCreate, VflyOpenVideoViewActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. It opens the "Data" preferences with getSharedPreferences("Data", 0). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. Swapping in those names changes nothing at runtime, because the constants hold exactly those values. The first-open swipe hint should still read and clear the "first" flag in the same private store. I need to import android.view.WindowManager. MODE_PRIVATE comes in through the Context hierarchy, so it needs no import.

I won't wrap this in a helper or add comments explaining the numbers. VflyMainActivity already has a comment explaining 1024, which shows that comments are a weaker fix than the named constant. So I'll do the same there and drop that comment. The adapters have the same problem: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so those get the same treatment. A test only needs to confirm that the viewer still opens full screen and that the swipe hint appears once and then stays hidden.